Several Robolectric screen tests each carry their own copy of the same wait loop: advance the main looper's clock in small steps and re-check a condition until a timeout. The episode play route test writes it inline. These copies can drift apart. I want one shared way to wait on a condition that every screen test uses, with unchanged timing and timeouts.

Right now the episode play route test opens `SerieDetailsActivity` and then calls `Screens.runUntil` with a lambda of its own. On each pass that lambda idles the main looper for `Duration.ofMillis(100)` and then checks whether `activity.contentAdapter` is set, with a 10_000 limit. The series, anime and movie detail tests each define a private `until` helper with the same body. The movie test passes its timeout in as a parameter; the other two hard-code 10_000. This is the same wait written out several times, and the only thing that varies is the timeout.

I'll put this wait on `Screens` as one helper that takes the condition and the timeout. The timeout has to stay a parameter because the movie test also uses 5_000. The helper must keep the current order: advance the clock by 100 ms, then evaluate the condition. Some screens show their content only after a delay, so checking first could change the behaviour. With the wait moved out, this file no longer needs `Looper` or `Duration`. The `shadowOf` static import stays because other code in the file probably still uses it. The duplicated `licensed` setup in the other tests moves to `Screens` as well. To check the refactor, every converted test should still reach its condition within the same limits as before.